The config-editing helpers in GraphicsSettingsFragment are hard to read and review. Parameters and locals are named lineStart1 through lineStart5 even though they hold a key, a value, a new file head, a required piece of text, a marker-based tail or a matched line. The comments have to repeat those meaningless names. applyFpsChinaSettings also begins with several decode calls whose results are thrown away, and checkSoundFiles keeps a temporary it does not need. I want these methods to read clearly while every file they write stays byte-for-byte the same.

replaceConfigLine takes two strings called lineStart1 and lineStart2. The first is really a key. It gets a decoded prefix (itself named lineStart3) placed in front, and the result is searched for in the pref file. The second is the value written after that key, followed by a closing marker. updateConfigFromLine and updateConfigFromLineValue take one string that replaces everything in the file before a marker. Inside them, lineStart2 or lineStart4 is just text that must be present before any rewrite happens. afterLineStart2 or afterLineStart4 is the content from the marker onward. lineStart3Index or lineStart5Index is where targetPattern sits, and afterLineStart3 or afterLineStart5 is the single line cut out around it. writeConfigValue and the method near line 3177 use lineStart for the same required-text check. None of these names say what the strings are. The comments have to explain them, and the explanations then quote the bad names back.

The fix for these names is renaming only. The replaceConfigLine parameters become key and value, and its prefix local becomes keyPrefix. The single parameter of both updateConfigFromLine variants becomes newHead. The guard string becomes requiredText everywhere, the tail becomes fromMarker, the index becomes patternIndex and the cut line becomes patternLine. I use the same names in both updateConfigFromLine variants on purpose, because their doc comments already describe them as the same rewrite with different constants. Matching names make that visible. The comments that mention these variables are updated in the same pass so they stay true.

I also considered pulling the two near-identical rewrite methods into one helper that takes the constants as arguments. The code clearly invites that. But it would change call structure and make the review much larger, and the goal here is to read the code, not reshape it. Renaming keeps every expression, every 80- and 120-character window, every indexOf and substring, and every exception path exactly where it is. Each line can then be checked by eye against the old one.

applyFpsChinaSettings starts with six StringDecoder.decode calls whose return values go nowhere. Removing them is correct only if decode is a pure function. I still need to open StringDecoder and confirm it has no caching, logging or state that later calls depend on. If it does, those calls have to stay. In checkSoundFiles, the local pos is read once and passed straight to the switch. Putting getSelectedItemPosition directly into the switch is equivalent because the switch evaluates its selector exactly once.

Edge cases are unchanged by design. A missing key in replaceConfigLine still writes nothing. A null value is still concatenated as the text "null", as the existing comment says, and the comment now refers to it as value. In the updateConfigFromLine variants, a missing marker or delimiter still throws inside the try block, so the file is not written. The write still happens when targetPattern is absent, and selectedGameFile then keeps its earlier value. Beyond the decode calls and the pos local, nothing else needs to change. These are private methods, so callers are unaffected by the renamed parameters.

A test should fix the output, not the names. For replaceConfigLine, I would feed in a pref file that contains the prefixed key and one that lacks it, and assert the exact bytes written, or that nothing was written. For both updateConfigFromLine variants, I would use content with and without targetPattern and assert both the rewritten file and the resulting selectedGameFile. For applyFpsChinaSettings and checkSoundFiles, the same inputs should produce the same files before and after the cleanup.